When switching between the Profile and Saved tabs, the two screens should sit on the same app background colour. At the moment nothing checks that either screen actually shows the app's background colour behind its content, so a mismatch such as a stray default or transparent background could slip through unnoticed. The navigation test should catch this.

The navigation test in SavedScreensTest already taps from Profile to Saved and back. It checks that "Planned" is absent on the profile screen and that the Saved view pager opens on item 1. It never looks at colour. I want it to assert that both screens show R.color.background_color behind their content. A view often has no background of its own, so checking view.background directly fails. I'll write a small helper that walks up the parent chain using generateSequence over parent-as-View, takes the first non-null background, and reads its colour. It casts to ColorDrawable, which means a ripple or shape drawable would make the test throw. That is acceptable, because I expect plain colours here. If the chain never finds a background, the helper returns null and the assertion fails with a readable message.

For the profile screen I start from the "My profile" text view. For Saved I start from the fragment's root view. I resolve the expected colour once with app.getColor so the assertion follows theme changes. Reusing saved after the null-assert lets the later check drop its second "!!". This touches only the test file, and the ColorDrawable import has to come along.